The generated JAX-WS client for the solicitudRespuestaOT intermediation service does not find its bundled WSDL. Its relative path climbs one directory too many, so META-INF/solicitudRespuestaOT.xml is looked for above the class path root instead of at it. The client should find the descriptor at the root of the class path, as the sibling consultaObligacionesTGSS client also should.

The static initializer of X53JiServicioIntermediacion takes the class's package directory from getResource(".") and resolves the WSDL against it using a path with nine "..". The package net.pelvelia.integration.service.ejie.solicitudRespuestaOT.impl.jaxws has eight segments. Eight steps reach the class path root, and the ninth goes one level above it. The comment says so: META-INF is expected one level above the root, which is not where the file is packaged. The fix is to use eight steps. The same relative string appears in three places: the wsdlLocation in the @WebServiceClient annotation, the URL construction, and the warning text in the MalformedURLException handler. All three must stay the same, or the logs and the annotation will point somewhere other than the code. I'm also rewriting the comment so it says META-INF sits at the class path root and still warns that moving the package means recounting.

I'm not replacing the path with a classpath lookup like getResource("/META-INF/..."), because the generated structure and the two sibling clients would then differ. The consultaObligacionesTGSS client has the same extra level and gets the same correction. Both tests move out of the jaxws package into impl and now import IntermediacionPortType and X53JiServicioIntermediacion explicitly. A test should check that the resolved WSDL location is non-null and actually opens the descriptor. Jar packaging, where getResource(".") may behave differently, probably still needs a look.